Text sizes and line heights throughout the app are built by calling an unclear helper, `qf.B`. Nobody reading the typography code can tell what kind of value it produces. The calls should go through a clearly named helper that says what it packs. Text must render exactly as it does now.

`TextStyles.of` builds a `TextStyleSpec` from a colour, a size in sp, a weight and a line height. Both sp values are passed through `qf.B`, and a line height of 0 maps to 0L. The name `qf.B` says nothing about its result. It appears to turn an int into a packed long that holds the value as float bits. The same call is repeated in `StatsCardContent`, `PaywallComposable` and `ScreenContentLambda`, and `ScreenContentLambda` also uses `qf.A` for the fractional 15.5 size.

I am routing all of these calls through `ComposeHelpers2.packIntAsFloatBits`, with `packDoubleAsFloatBits` for the double case, instead of adding local wrappers in each caller. That keeps one clearly named place for the packing. The weight null check and the zero-line-height check stay exactly as they are. A test should check that the new helpers return the same longs that `qf.B(12)`, `qf.B(16)` and `qf.A(15.5)` return today. It should also confirm that `of` still gives 0L for a line height of 0.